JinRiShangXinActivity's two NiceDialog popups, the image dialog and the bottom "sort" dialog, are built on convert-listener bases whose names are just numbers: JinRiShangXinActivity$17 and JinRiShangXinActivity$18. The sort dialog's cancel button uses a listener named JinRiShangXinDismissListener2. None of these names say which dialog or button they belong to, so the click listeners that depend on them are hard to follow. I want names that state each dialog's role, matching the naming being adopted in the other activities, with no change in behaviour.

Today showImageDialog passes NiceDialog a subclass of JinRiShangXinActivity$17, and showSortDialog passes a subclass of JinRiShangXinActivity$18. Inside convertView, each hands `this` (the converter) and the dialog to its button listeners. In the sort dialog those are JinRiShangXinDialogClickListener, JinRiShangXinConfirmListener and JinRiShangXinDismissListener2, wired to change_code, confirm and dismiss. The numbered names are unclear and tell nothing about the dialog. Listener constructors are typed against them: DismissDialogClickListener2 takes a JinRiShangXinActivity$17, for example. So the names leak into several files.

I'm replacing them with two small abstract classes in com.qualenix.activity, JinRiShangXinImageDialogConverter and JinRiShangXinShareDialogConverter. Each extends ViewConvertListener and keeps a public final `enclosing` JinRiShangXinActivity, so listeners can still reach the activity through the converter. The cancel listener becomes JinRiShangXinShareDialogDismissListener, which only stores the dialog and dismisses it on click. I could turn the converters into inner classes of the activity or drop the converter argument from the listeners. But the listeners' constructors already expect a converter type, and ZHJTActivity, HeroActivity, AnnualizedShowActivity and ShareHaiBaoActivity are getting the same top-level-converter treatment. Matching that keeps the project consistent and the edit mechanical.

Whatever else takes the old types has to follow. DismissDialogClickListener2 moves to the image converter. JinRiShangXinDialogClickListener and JinRiShangXinConfirmListener probably take the $18 type and still need a look, as does any other reference to $17, $18 or JinRiShangXinDismissListener2. The doc comments on the new converters also need checking: the image converter's comment calls it the share dialog, which doesn't match its use. Nothing should behave differently. A test should confirm the project compiles, that both dialogs still open with the same layouts, dim amount and bottom placement, and that the cancel button closes the sort dialog without the confirm path running.